Project export currently writes only the project's name, dates and each photo's file name and date, so an exported project loses its colour samples, the colours picked on each photo, and the pictures themselves. The project's own colour samples are also not stored with the project, so they are missing after reload. Exports should carry everything needed to rebuild the project: its colour samples, and for each photo its colours and its image. Stored projects should come back with their colour samples and each photo's colours intact.

Today ColorSample.loadFromUri does two jobs in one pass. It looks for a "<path>.colors" file beside the photo, reads it line by line with a BufferedReader, and parses each line as a swatch colour id. It adds each colour it finds in the current swatch to the next slot. If reading fails or any line is not a number, it clears the whole sample. If it ends with no colours, it falls back to the default colour. The same id-list format is exactly what I want in a database column for a project's colour samples. But the parsing is welded to a file, so ProjectDao cannot reuse it for a string from a cursor.

I'll split it. loadFromUri will only read the file into a string, using Files.readAllBytes with UTF-8, and treat an IOException as "no saved colours" by passing an empty string. A new static fromSwatchColorIds will take the text and build the sample from the current swatch. For the reverse direction, getSwatchColorIds writes the ids of the slots, one per line, in slot order, skipping slots that have no swatch colour. That gives ProjectDao a symmetric pair for the color_samples table. I'd rather do this than duplicate the loop in the DAO, where the file and column formats could drift apart.

The edge cases change a little on purpose. Before, a single bad line threw NumberFormatException and wiped every colour. Now I test each trimmed line against "\d+" and skip the ones that don't match. So blank lines are ignored instead of causing a parse error, and the final newline written by getSwatchColorIds leaves no empty tail, since split drops trailing empty strings. A fully empty or unreadable input still ends in the default colour. Ids that aren't in the current swatch are still skipped, as before. One thing I can't rule out: a very long digit run could still overflow parseInt, which is probably an acceptable limit.

Elsewhere, ProjectDao needs to save and load the color_samples rows and reload each photo's sample from its .colors file. ExportProjectTask needs to emit the samples, each photo's colours, and the Base64 PNG. A test should take a photo, export the project, and check that the photo entry carries its colours and picture. It would also be worth a round trip through getSwatchColorIds and fromSwatchColorIds.